In the article list's type filter, reopening the menu after closing it without confirming and tapping the same type again does not filter the list. Confirming should show only that type, for example a single "产品知识" article. Otherwise users see an unfiltered list they did not ask for.

On ArticleListActivity, the type menu behind btn_select_type lists types in rv_type and applies the choice on btn_confirm. The failing path is: pick row 0, close the menu by tapping mask without confirming, reopen it, tap row 0 again, confirm. The list probably stays unfiltered. My guess is that the adapter keeps a pending selection across the dismiss, so the second tap on the same row acts as a toggle and clears it, or it counts as "no change" and is ignored. I still need to read how selection state is stored and reset, and fix it there so that a dismissed menu does not leave a half-made choice behind.

The regression test in SharedDataTest follows that exact tap order. It waits for more than one row first, so it knows the list started unfiltered. Then it checks that recycler_view drops to exactly 1 row, that tv_type reads "产品知识" and that tv_title reads "新款SUV卖点解析".